The weather app's "my location" address lookup needs to be reliable and testable. Right now I can't check, from a unit test, that giving a longitude/latitude pair resolves to a human-readable city name. The app should be able to take the user's current coordinates and reverse-geocode them to the nearest city, reporting either the address or a failure code with a message through a callback. This matters because the early-warning screens show place names to users. A wrong or silent lookup leaves them without context.

The typhoon tests currently drive the activity and check that tapping the map redraws markers. Nothing exercises the reverse-geocode path on its own. I want a small, standalone entry point in the app.geocode package: a GeocodeSearchProxy built from a Context, fed coordinates via updateLocation(longitude, latitude), and queried with reverseGeocode taking a GeocodeCallback that has onSuccess(String) and onFailure(int, String). Keeping it outside the activity means the test doesn't need an ActivityController or a MapView. The argument order, longitude first, needs to be documented so callers don't swap it.

The lookup is asynchronous and may deliver its result on the main looper. A plain wait would therefore deadlock under Robolectric. The test polls: it sleeps briefly, idles the shadow main looper, and gives up after ten seconds. The failure branch writes "failure " plus the code into the result, so the assertion message shows what went wrong instead of just a null. The proxy probably also needs to handle the case where reverseGeocode is called before any location is set. That should report through onFailure rather than throw.

For the test I use Shanghai's coordinates, 121.4737 and 31.2304, and assert that the returned string contains "上海". This pins the coordinate order and checks that a real city name comes back. The test depends on the geocoding service being reachable, so it may be flaky offline. I'd still like a cheap check that the whole path works. Callers in the activity will probably need to move onto the proxy too, and that still needs a look.